When a special page (the one a banner event opens) fails its very first load, an error dialog appears. Closing that dialog should take the user out of the page, because there is nothing behind it to show. We need to pin this down so a failed first load can never strand the user on an empty special page. The scenario should be covered against the stub server, next to the existing tests for the page's titles and favourites.

The special screen tests so far cover only the happy path. They open LegacyMangaSpecialActivity against the stub server, check its titles, and toggle a favourite until the viewer's bookmarks agree. Nothing covers what happens when the first load fails. The only thing the user sees then is the error dialog, and whatever its close button does decides whether they end up on a blank page. I want a test that fails if dismissing the error leaves the activity alive. Whether the production side already finishes on that button still needs a look before I rely on it.

The simplest failure to provoke is to open the page with an id the stub presumably does not know, 999, through createIntent. I would rather do that than shut the server down the way the store and viewer tests do, because those runs have to cope with the channel backing off, and this test has no need to bring the server back. I wait with the shared await helper until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog. A plain check right after setup would race the asynchronous call.

I take the negative button to be the close action and click it. The finish may be posted rather than run at once, so I idle the main looper before asserting that page.isFinishing is true. That means new imports for DialogInterface, Looper, AlertDialog, ShadowDialog and assertTrue. If the dialog turns out to be a different class, the cast returns null and the wait times out with a clear label, rather than the test passing by accident.